Today, when the form's data model fails during rendering, the failure is logged only at debug level and the form is drawn anyway. The same happens in refresh, whose XML output can come back empty or partial with no sign that anything went wrong. A missing model class may still be tolerated, but any other model or data error should be logged as an error and passed on to the caller, so that broken forms fail visibly.

In the rendering path, the code loads the model class named by modelName and calls into it inside a try with several catch blocks. ClassNotFoundException, IllegalAccessException and a generic Exception are all caught and logged at debug level, and rendering then continues with whatever builder exists. The generic catch covers failures from the model's own doStartTag call, and that is the case that should not be hidden. I'll change that branch to log the exception at error level and throw a JspException built from ex.getMessage(). I'll leave ClassNotFoundException as debug-only, as the comment above it says, and I'll reword that comment so it no longer claims every load failure is only logged. One limitation: JspException is built from the message only, so the cause chain is lost, and a null message gives an empty exception. That is acceptable for now.

refresh already declares throws Exception, so both of its catch blocks, the inner one around getRowSetAsHTMLTableStr and the outer getDefineString one, can simply rethrow ex after logging. The existing log calls stay as they are. The javadoc needs updating too. It currently says every error is logged, not thrown, and it should say only a model class that can't be created is swallowed. The phrase "cannot be created" is loose wording, and I should check that it matches which branches still swallow. Callers of refresh and the tag rendering path probably need a look, to confirm they cope with exceptions now reaching them.

Tests should pin down four things. A model whose doStartTag throws makes rendering fail with a JspException. A model class that can't be found still renders without throwing. A failing getRowSetAsHTMLTableStr makes refresh throw. And a model that doesn't fail gives unchanged output.